AttendanceMark, the model for one attendance entry, relies on helpers with unclear names: q8.b_2 for its JSON field annotations, d_2.a for field comparison in equals, and b_2.a plus ToStringHelper.finish to build its string. A reader cannot tell what these do without chasing them down, and the class stays tied to them. I want it to use the standard Gson field-name annotation, standard null-safe equality and a plain StringBuilder. Behaviour must not change: the same JSON keys, the same equality over all seven fields, and the same toString text, including the "MMarkAttendance(" prefix.

Today each of the seven String fields in AttendanceMark carries a q8.b_2 annotation that gives its JSON key: "latitude", "base64", "check_out_datetime", "type", "check_in_datetime", "longitude" and "emp_code". equals first checks the type, then compares every field through d_2.a. toString begins with b_2.a("MMarkAttendance(latitude="), appends the labelled fields, and ends with ToStringHelper.finish(sb, this.empCode, ')'). None of these names says what it does. I read them as the Gson SerializedName annotation, a null-safe equality check, a StringBuilder factory, and a call that appends a value and a closing character and returns the string. I should confirm each reading against its definition before I swap it out.

My fix uses the well-known equivalents directly. The fields get com.google.gson.annotations.SerializedName with exactly the same key strings. equals uses Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. toString starts from new StringBuilder with the same prefix and ends with sb.append(this.empCode).append(')').toString(). I could have renamed the helpers and kept calling them, but they add nothing over the standard forms, and the sibling classes MarkedAttendance, SelfInspection and MobilePass get the same treatment. That keeps the models consistent and removes their imports of androidx.activity.b_2, app.util.ToStringHelper and h2.d_2. I write the annotation fully qualified instead of adding another import, which matches how the other classes handle it.

The edge cases are nulls and exact strings. Every field defaults to null, so equality has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, and I need to make sure d_2.a did too. StringBuilder.append(null) writes "null", so toString prints "null" for an empty field, which is probably what the old finish call did. I need to check that before I call the output identical. The "MMarkAttendance(" prefix differs from the class name, and a comment already says so. It stays as it is, because other code may parse or log it. The same applies to labels like "base64" and "emp_code" that follow the JSON keys instead of the field names.

After this, ToStringHelper and the single-letter helpers may have no callers left. I still need to search the project before deleting them, because further files are changing alongside these. Gson must also be on the compile classpath under its real package name, and so must the Kotlin stdlib for Intrinsics.

A test should serialize a populated AttendanceMark with Gson and check the seven exact key names, then deserialize that JSON and compare it to the original with equals. It should check that equals and hashCode agree for two all-null instances and that instances differing in only one field are unequal. It should also pin the full toString output, both for a populated object and for one that contains nulls.